Across the activities and adapters, single-use local variables clutter the code. Each grid adapter and SAX content handler is created into a named local, used once, and then never touched again. I want these inlined so the code reads more directly, with no change in behaviour.

In TVShowActivity, the success branch builds an ImageAdapter over UserVariables.vect_show_obj into the local img, passes it straight to gvFeaturedChannels.setAdapter, and then enables the text filter. The parsing path does the same with a SubscribeContentParser held in myExampleHandler, which only goes to xr.setContentHandler. Neither local is read again, so the names add nothing. I'll pass the new instances directly into the setter calls. The same pattern exists in SubscribeDetailActivity, FreeCategoriesActivity, VideoCategory, VideoSubscribeAdapter and MySubscribeVideos, so I'll fix them together for consistency.

The order of calls stays as it is. Construction still happens before setAdapter or setContentHandler, and setTextFilterEnabled and the setFeature calls keep their places after them. The try/catch blocks keep the same coverage too. Before inlining each handler, I need to confirm that nothing later in its method reads the local, for example to pull parsed results off it. There are no new tests to write. Existing screens should still populate their grids and parse responses the same way.